The static fields on MyApplication that hold watch list state are named appVersion, userToken and deviceId, but they actually carry the selected watch list's id, its name, and the id of the watch list that trades belong to. The names mislead anyone reading or changing the stores. The fields should be renamed to say what they hold, with no change in behaviour.

Right now TradeHistoryStore writes each transaction's watchlist_id from MyApplication.deviceId. Its two trade history queries, one with a stock_code filter and one without, filter on the same value. AppInitializer fills deviceId with the first 'w' watch list's _id, falling back to appVersion. So "deviceId" is really the trades' watch list id. The comment in the store even has to explain that the summaries filter on "this same deviceId". appVersion and userToken are likewise the selected list's id and name.

I am renaming the fields, not adding properly named ones beside the old ones. Aliases would leave two sources of truth that could drift apart. Because these are plain static fields, every reader and writer has to change together. That covers this store, NoteStore, PortfolioManager, AppInitializer, MainActivity's dialog handler and subtitle, and the tests that read or assign the fields. I also update the comments that name them. The insert and the two queries in this store must all use tradeWatchlistId, so written rows are still summed. The existing tests that pin the "1|Favourite|1" start state and per-list isolation should keep passing unchanged apart from the names.